The playback UI code sets view visibility with bare integers: 0 for shown and 8 for gone. This happens in the VOD listener, the live activity, its helpers and the native video view. Readers have to remember what the numbers mean, and several comments exist only to explain that 8 is "gone". These calls should use the named Android visibility constants instead, so the intent is readable and no behaviour changes.

In VodActivityListener, the error path shows hintText with setVisibility(0) and hides the spinner with setVisibility(8). The reconnect path also shows hintText with 0. When the player reaches state 3, the spinner and the hint are both hidden with 8, and later the spinner is shown again with 0. The numbers match View.VISIBLE and View.GONE exactly, so I swap each literal for its named constant, since View is already used as a type in this file. None of these calls ever uses 4 (INVISIBLE), so no case needs more care than a direct replacement. The surrounding null checks, the o5.g_2.c calls that throw, the postDelayed of ActivityRunnable with 10000L, and the retry teardown all stay as they are.

The same pattern appears in HopLiveUi, NativeVideoView, HopLiveActivity, LiveActionTask and ActivityRunnable, including the ternary forms such as visible ? 0 : 8. I change those together so no bare literals remain. Where a file does not import View, I use the fully qualified android.view.View. In HopLiveActivity I also drop single-use locals like tClock and tRes that only alias a field. Because the constants are compile-time ints with the same values, nothing at runtime changes. The current behaviour should be checked by a quick UI pass, not by new tests: the spinner hides on ready and the hint appears on error.